When the Flandre fumo teleports a hit target, a spot drawn inside solid ground can leave the target with its head in a block and suffocating. The target should always land on the top surface with air at both its feet and its head, so a teleport never buries anyone.

In TeleportNPCProcedure, after clamping Ycord, a while loop moves the spot up until there is air at the feet position or at the head position. Because the check uses "or", the loop stops as soon as either block is air. When the drawn spot sits one block under the surface of solid ground, the head block is already air while the feet block is still stone, so the target ends up half inside the ground. The fix is to require air at both Ycord and Ycord + 1 before stopping. That makes the loop keep rising until the target stands on top of the ground. The existing give-up conditions at 318 and at y + 33 stay as they are, so a column that never opens still uses up the try.

The current test only uses a one-block floor, so it never hits this case. I'll change it to a thick stone slab from y 30 to 40 and teleport the target repeatedly from y 41. Each time it should land at exactly y 41 and stay within 32 blocks on x and z. The no-ground case, where every try fails, stays the same.